In the playlist detail screen, the local flag that drives the video count text and the play/empty layouts is named `isEmpty`, yet it is true when the playlist does have videos. The name says the opposite of what it means, so readers misread the visibility logic. It should be named for what it holds, with behaviour unchanged.

The flag is computed as list non-null and size greater than zero. It picks the formatted video count or the empty-playlist message. It shows `playLayout` and hides `initLayout` when true, and the reverse when false. The comment above already says it is true when the playlist holds at least one video. Only the name `isEmpty` contradicts that.

I'll rename it to `hasVideos` rather than keep `isEmpty` and invert the expression and every ternary. Renaming touches no logic, so each branch keeps its current outcome, including the null-list case, which stays on the empty message. Nothing outside this method uses the local, so nothing else has to follow. Misleading names elsewhere get the same treatment on their own: `SearchActivity`'s clear-button flag, ids in `VPlayerActivity`, and the update counts in the item tables. A test only needs to confirm the empty, null and non-empty lists still show the same texts and layouts as before.